The view-binding classes for the TV module's block layouts, such as BlockHorizontalNewBinding and its siblings, look up their layouts and view IDs through a resource holder class, ResourceIds. The rest of the Android toolchain and codebase expect the module's generated R class. These bindings should resolve the same layouts and IDs through the standard R class, so they stay consistent with the generated resources and keep compiling and inflating correctly.

Today BlockHorizontalNewBinding imports com.valrato.modules.tv.ResourceIds. It inflates ResourceIds.layout.block__horizontal_new, detached with the parent supplying only layout params, and then adds the root to the parent when attachToParent is true. bind() walks hgv_item, tv_header and vt_header_sub inside a labelled missingId block, holding the last-tried id so the error names the first absent view. The same pattern repeats in the category, app, sport, coming and live-TV bindings. The resource references should come from the module's generated R class in the same package, com.valrato.modules.tv. That avoids a second holder that can drift from the real resource table.

I'm only swapping the import and the qualifier: ResourceIds.layout becomes R.layout and ResourceIds.id becomes R.id. Lookup order, the missingId control flow, the LinearLayout cast and the detached inflate stay as they are. I'm not adding a bridge or alias class. That would keep two sources of truth alive. The names have to match one for one: block__horizontal_new, hgv_item, tv_header and vt_header_sub should exist in R, which is probably true but worth a build to confirm. Other binding classes and any other users of ResourceIds need the same edit, and whether ResourceIds can then go still needs a look. A test should inflate each block layout through its binding and check that every bound field is non-null. A second test should check that bind() on a root missing one of these views still reports that view's name.